The error-display and navigation helpers sit under several different package names: utils, states, navigation, display, errordisplay, helpers and screenstate. Their builder and dialog methods also go by several names. So the screens don't agree with one another, and a shared API is hard to rely on. Every screen should use one package location and one set of method names.

This activity imports ActivityNavigator from utils and ErrorDialogs and ErrorDisplayBuilder from states. It registers its two list views on the builder with register, using state ids 1 and 2 with 2 as the default, and then passes the builder to ErrorDialogs.setup. Other screens reach the same helpers through navigation, display, errordisplay, helpers or screenstate. They use add, addState or register for views, setup or init for registration, and sometimes initialState or defaultIds instead of defaultState. The settled names are app.util.ActivityNavigator and app.errors for ErrorDialogs and ErrorDisplayBuilder, with addView, defaultState and ErrorDialogs.register.

Here I only need the imports and the builder calls. The state ids, the view ids and the default of 2 stay as they are, and ErrorDisplayBuilder.create is already the right factory. Other files have to move the same way, which includes the show calls in the address picker and the navigator's startActivity. Any remaining uses of the old packages probably still need a search. A check should confirm that the my-lendings list still comes up first and that the build compiles.